The page listener for the wallpaper ViewPager layout manager should fire page-change and page-release callbacks when children attach to or detach from the window. It doesn't, because its override names don't match the RecyclerView listener interface. The methods need to match so the callbacks run and the code compiles.

PageAttachStateListener implements RecyclerView.OnChildAttachStateChangeListener, but its two overrides carry unclear names, oO0oO0oO and oOOOo. The interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow. As written, the `override` modifiers point at nothing, so the class probably fails to compile. Even if it built, RecyclerView would never call these bodies, and pageSelectedListener would never hear onPageChanged or onPageReleased. The fix is to rename both methods to the interface names and leave their bodies untouched. The bodies already decide from scrollDelta and getChildCount() == 1 what to report.

I'm not touching the logic. The attach path calls pageSelectedListener!! again after the null-guarded branches, which looks like a possible NPE when no listener is set. That needs a separate look. Other files in the module probably have similar mismatched overrides that need the same treatment. A test should attach and detach a child and check that onPageChanged gets the right position and that onPageReleased fires when one child remains.